On the medal edit screen, tapping a worn medal's delete button does remove it from the saved worn list, but the slots on screen are not refreshed. The page should reload the worn medals so the emptied slot shows its number again and no longer offers a delete button.

Right now, clicking imageView2 on a filled slot in gridLayout removes the medal from storage, and the existing test only checks that the worn list for the user becomes "[]". The grid itself probably stays as it was, still showing the removed medal and its delete icon. That happens because the delete path updates storage but never rebuilds the slot views from the new worn list. The cleanest fix is to run the same load that first fills the slots once the removal finishes, instead of patching the one slot's views by hand. Reusing the load keeps the empty-slot rendering in one place, so it cannot drift from the initial layout.

The test should wait until the first slot's numberView turns VISIBLE, since the reload is asynchronous. It should then check that the number reads "1" and that imageView2 is INVISIBLE on the emptied slot. Because this test now uses View constants, it needs the android.view.View import.